The Hilt component builders in this file cast the result of Preconditions.checkNotNull back to the argument's own type in every setter: applicationContextModule, savedStateHandleHolder, activity, fragment, savedStateHandle and viewModelLifecycle. The casts are redundant noise that makes the setters harder to read and draws redundant-cast warnings. The setters should assign the checked value directly. Null arguments must still fail at the call site, and nothing else may change.

Each builder setter takes a typed parameter, passes it through Preconditions.checkNotNull, and then casts the result back to that same type, for example (Activity) or (SavedStateHandle), before storing it in the field. If checkNotNull is the usual generic helper that returns its argument as T, the return type already matches the field, and the cast does nothing at runtime. It only adds clutter and probably trips redundant-cast lint. The generic signature of checkNotNull is something I still want to confirm: if it returned Object, removing the casts would stop the file compiling.

The smallest fix is to drop the casts and keep the checkNotNull call in each setter. Moving the null checks into build() would be an alternative, but I don't want it. The comments in applicationContextModule and savedStateHandle say explicitly that a null argument should fail at the call, and removing only the casts keeps that behaviour. I'm applying the same edit to all six setters so they stay consistent. The fluent return this and the @Override annotations stay untouched.

Behaviour should be identical afterwards, so this needs no new logic. If a test exists or gets added, it should check two things for at least one setter. First, passing null throws at the setter call. Second, a non-null value is stored and the builder returns itself. No other files should need changes.